The campaign dialog fragment is hard to read and maintain. Its image loads pass a transformation whose name says nothing about what it does, and the guard in `showDialog` calls two fragment-manager checks with equally meaningless names. Reviewers cannot tell how images are cropped or when the dialog is skipped without digging into library internals. The fragment should express the same behaviour through the libraries' documented public names: center-cropped images, and a dialog shown only when the manager's state is not saved and it is not destroyed. Nothing visible to the user should change.

Right now every image load in this fragment goes through `loadWithTransforms` with an `l_2()` instance imported from Glide's bitmap resource package. That covers the main campaign image and each button's unclicked image. It also covers the touch listener's reloads: the unclicked URL on press, then on release either the clicked URL, when the release point shifted by `view.left`/`view.top` falls inside the saved rect, or the unclicked URL otherwise. In the companion `showDialog`, the fragment is only looked up and created when `!fragmentManager.Y0() && !fragmentManager.Q0()` holds. Neither name tells the reader what is checked or how images are scaled.

I want each of these to use the public names directly. The transform is Glide's `CenterCrop`, and the two guards are `isStateSaved()` and `isDestroyed()`. I could wrap the unclear calls in local helpers or add comments explaining them, but that keeps the unclear names alive and leaves two ways of saying the same thing. The related campaign classes need the same treatment: `CampaignPopupView`, `CampaignDialogFactory` and `CampaignBottomSheetFragment` should use the same mapping, with `CenterCrop`, `isStateSaved()`/`isDestroyed()`, `asBitmap()`/`transform()`, and the `CenterPopupView` lifecycle hooks. Doing this fragment the same way keeps them consistent.

The main risk is getting the meaning wrong. Both checks are negated and combined with `&&`, so their order does not matter. What matters is that together they still mean "not state-saved and not destroyed", so no dialog is committed after `onSaveInstanceState`. The transform must also stay a center-crop on every call site, including both branches of `ACTION_UP`. Otherwise the pressed and unpressed button images would scale differently and visibly jump. A fresh transform instance per call, as the code does today, is fine. The tag lookup, the touch-rect logic and the close handling should stay as they are.

A test should pin down three things. First, `showDialog` returns null and adds nothing when the manager has saved state or is destroyed. Second, when a fragment with the tag already exists, `showDialog` returns that fragment. Third, a button press followed by a release inside its bounds loads the clicked URL, while a release outside loads the unclicked one, both with center-crop. Since the other campaign classes change together, I should probably run their popup flows as well.